The location screen often fails to show where the user is. If the last known location arrives before the map finishes loading, the latitude and longitude text updates, but the map never moves to the spot and no "Your Location" marker appears. Also, when the user grants location permission through the prompt on first launch, nothing further happens, so the screen stays empty until it is reopened. The map should always end up centred on the user's location with the marker, however the map and the location fix race each other, and granting permission should show the location straight away.

Right now onCreate asks for permissions with TedPermission, calls promptEnableLocation, and then asks the fused location client for getLastLocation. The success listener stores latitude and longitude, writes them into txt_latitude and txt_longitude, then builds a LatLng and MarkerOptions, calls googleMap.clear(), animates the camera to zoom 20 and adds the marker. The whole block sits inside a try/catch that swallows exceptions. onMapReady is the only place googleMap gets assigned. The permission listener's onPermissionGranted is empty.

There are two causes. The first is ordering. getLastLocation can complete before onMapReady runs. When it does, googleMap is still null, clear() throws, the empty catch hides the exception, and the camera move and marker are never applied. Nothing retries them later. The second is that on a fresh install the location request runs before the user has answered the permission prompt. That request produces no location, and granting permission afterwards triggers nothing. The fix callback can also deliver null, for example when no fix is cached. That case still leaves the screen unchanged, and I don't plan to change it.

I'll make whichever callback arrives second do the map work. I'll add a hasLocation flag and move the marker and camera code into a showLocationOnMap method. The location callback keeps updating the text, sets the flag, and calls the method only if googleMap is non-null. onMapReady assigns the map and calls the method if the flag is set. Both callbacks run on the main thread, because the success listener is registered with the activity and onMapReady is a main-thread callback, so a plain boolean is enough. I could request continuous location updates, or wait until the map is ready before requesting the location at all. The first is heavier than the screen needs. The second would delay the coordinate text for no reason. I'll also move the client setup and the getLastLocation call into a readLastLocation method, so onPermissionGranted can call it too. The call in onCreate stays, for the case where permission was already granted. The comments above the TedPermission call and above getLastLocation need updating to describe this.

Edge cases come next. If permission is already granted, readLastLocation may run twice: once from onCreate and once if TedPermission reports the grant. Each run just clears the map and re-adds one marker, so that should be harmless. readLastLocation recreates fusedLocationClient on every call, which is cheap. Whether onMapReady enables setMyLocationEnabled correctly once permission arrives late still needs a look, but that is separate from this fix.

A test should pin down both orderings. With the fix arriving before the map, the marker and camera must be applied once onMapReady runs. With the map ready first, they must be applied as soon as the fix arrives. A null location must leave the text and the map untouched. A test should also cover granting permission from the prompt and check that the location is then read and shown.